The same send-code reply handling is copied into four presenters: forget-password, sign-up, two-step verification and quick login. On success it saves the order id and starts the resend countdown. On failure it shows the network message. Each copy has to be kept in step by hand. There should be one shared handler, with the same behaviour in every screen.

In ForgetPasswdPresenter, sendFindPwdCode is passed an anonymous SimpleResponseListener<OrderParamResponse>. On success, if CodeUtils.isSuccess(response, true) holds, it stores response.getOrderId() in orderId and calls countDown.start with the resend-after and get-verify-code strings. On error it toasts hint_network_not_connect. SignUpPresenter, TwoVerifyPresenter and LoginPresenter's quick login repeat this word for word. Only the API call and the field being set differ. The countdown object already belongs to each presenter, so VerifyCodeCountDown is the natural home for a factory method. It would take the Activity for strings and toasts, the VerifyCodeUI, and a Consumer<String> that receives the order id.

A Consumer fits better than a shared base-presenter field because orderId lives in each presenter. The lambda id -> orderId = id keeps that field where it is. The strings now come from activity.getString rather than the presenter's getString, which should give the same text. java.util.function.Consumer probably needs API 24 or desugaring, so the build setup needs a look. After this, the OrderParamResponse import in this file is unused. A test should check that only a successful response sets the id and starts the countdown, and that an error only toasts.